In the wallpaper list, a row that shows a non-image wallpaper can come up with its extra indicator icon missing. This happens when the row's holder was last used for an "image" item. Each row should show or hide that icon based only on its own item, so recycled rows don't carry over stale state.

In ContentAdapter.d, case 1 binds a WallpaperItemHolder. It hides holder.binding.extraView when Objects.equals(wallpapers.type, "image") holds, but no branch ever makes the view visible again. RecyclerView reuses holders, so once a holder has bound an image item, its extraView stays GONE for every later item, even video ones. The favorite icon is already set on both branches, which is why it doesn't leak state. The fix follows that same pattern: add an else branch that sets the view to VISIBLE. I'm not reaching for something like resetting in onViewRecycled, because the bind already decides visibility and should decide it completely. A null type still counts as "not image" and will now show the view. I'll also update the explanatory comment.

The test should take the holder that currently shows the image item and rebind it through the adapter's d at position 1. It should then assert that imvt is VISIBLE, which checks that the recycled holder no longer shows the old state.